The UI tests each carry their own copies of the same helpers: fetching the next started activity, opening a BranchActivity for a given branchType, tapping past the fast-click guard, and reading dialogs. The copies drift apart and clutter the tests. The tests should share one set of these helpers.

In FinancialReimTest, tapping rl_add_expense_account takes the next started Intent from TripApplicationTest.nextStarted. The test then checks its branchType against BranchActivity.ADDFINANCIALREIM and builds a BranchActivity from it with Robolectric. The train, hotel and account tests each repeat this with helpers of their own, among them nextStarted, openNext, go and later. TrainScreens and HotelTest also each reset Utils.lastClickTime by reflection. That shared state is the real trouble: the double-tap guard keeps the last click's time across tests, and each test's clock starts over.

I plan to move these helpers into the common base, AppTest (and AccountTest for the account screens), so every subclass calls openNext directly. This file then needs only openNext(BranchActivity.ADDFINANCIALREIM), and the android.content.Intent import goes. The check stays the same: the started Intent must carry that branchType. Then the form must prefill 张三 as tv_reimbursement_person. I also need to confirm that the base helper's wait time is long enough for the trains, whose own await allows 20 s.